Date formatting across the app relies on unexplained integer codes passed to TimeTool's string/date conversions, for example 0 for a year-month-day date and 3 for hours and minutes. A reader has to open TimeTool to learn what each number means, and it is easy to pass the wrong code. In the member editing screen the birthday is converted back and forth with this bare 0 in several places. I want every such call to state its format by name, so the intent is obvious and the screens keep showing and parsing dates exactly as they do today.

In ModifyMemberActivity the birthday goes through TimeTool with format code 0 in five places. It is formatted once to fill tvBirth. It is parsed back from tvBirth's text to pick a default head picture by age, in the sex checkbox listener, in the date-picker change callback and when the photo picker is opened. It is parsed a last time when the edited member is saved, where it sets member.birthday and member.age. Nothing is wrong with what these calls do. The trouble is that 0 says nothing about the format it stands for, and the formatting and parsing sides have to agree on it silently.

My plan is to give the codes names on TimeTool: TIME_TYPE_YMD for the date form behind 0, and TIME_TYPE_HM for the hour-minute form behind 3, which SleepActivity uses. Every call site then passes the name. TimeTool's methods and their int parameter stay as they are. Switching to an enum or to separate methods such as a date-only formatter would be clearer still, but that means changing TimeTool's signatures and every caller at once. Named int constants keep the change purely textual. The constants must hold the same values as the literals they replace, 0 and 3, or every date display and parse would change quietly.

The same bare 0 turns up in NewMemberActivity, SignUpActivity, WeightGoalActivity and SleepActivity, and 3 appears in SleepActivity's sleep-period strings, so those files change in the same pass. Other callers probably remain and still need a search for DateToString and StringToDate with literal codes. A test should check that the constants equal the old literals. It should also check that a birthday such as "1980-01-01" formats with TIME_TYPE_YMD and parses back to the same date, which is the round trip this screen depends on.